The home screen in the v2 home fragment crashes when the page data has no content entries or its first entry has no tabs. It can also misbehave after a device rotation, because the view is rebuilt while the earlier observers stay attached. The home screen should simply show nothing tab-related when that data is missing, and it should not crash. After a configuration change it should rebuild cleanly, with no stale observers reacting to the view model's content list or error code.

The observer for the found page reads the first content entry with `get(0)` in several places, among them once for the component name and once for the tabs. An empty content list therefore throws an index exception, even though everything around those reads uses safe calls. After that it sets `offscreenPageLimit` from `tabs?.size!!`, which throws whenever tabs is null. The check `tabs.size > 1` also relies on that earlier non-null assertion. So a page whose first entry lacks tabs, or that has no entries, crashes the fragment.

I'll switch those two first-entry reads to `getOrNull(0)`. The offscreen page limit is set only when tabs exist, and the mediator condition checks for null explicitly. The adapter is already built through `tabs?.let`, so a null tabs value leaves the adapter null and the pager empty, which is acceptable. Inside the TabbedPage branch and the mediator lambda, `get(0)` stays. The TabbedPage branch only runs if the component was found, which means the entry exists. The mediator only runs when tabs is non-empty, which implies the same.

In `onConfigurationChanged`, `initializeView()` is called again. It probably re-registers observers on `homeContentList` and `errorCode` with `viewLifecycleOwner`, which would stack a duplicate set on each rotation. I'll remove both sets of observers first. This assumes `initializeView` is where they get registered, which I should confirm.

Tests should check three things: an empty content list, a first entry without tabs, and a single tab with no mediator attached. They should also check that after a rotation each LiveData has exactly one active observer.